The list adapters are hard to read. Constructor and method parameters carry vague or misleading names like imgLoader, imgContext, ArrayList and i. There are bare casts and magic literals where framework constants exist. I want readable, consistent naming across the adapters, with no change in behaviour, so they are easier to maintain.

In this video list adapter the constructor takes the loader as imgLoader and assigns it to the imageLoader field. Sibling adapters use imageLoader for the same thing. I'll rename the parameter to match the field, so the assignment reads this.imageLoader = imageLoader. getItemId returns (long) position, but an int widens to long implicitly, so the cast is noise and I'll drop it. Neither edit changes behaviour. Ids still equal positions, and the comment saying they aren't stable when items change stays true.

The same cleanup applies to the other adapters. In them I'll rename parameters such as imgContext, index, ArrayList, arrayList and i. I'll also swap the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE and replace -1 and -2 with the LayoutParams constants. No new test is needed. The existing behaviour, such as getItemId returning the position and the copied item lists, should simply still hold, and a compile confirms the renames.